The earphone status model has no place for the state of the SPP-over-GATT link, which event 1048674 reports. That state gets lost, so nothing downstream can see whether that link is up. The status object should carry this state alongside the other connection states it already holds.

EarphoneStatus already tracks several link states as plain ints with getter and setter pairs: connectionState, aclConnectionState, headsetConnectionState, a2dpConnectionState. Event 1048674 reports an SPP-over-GATT state, but the status has no field for it. A handler that wants to record it, in the style of the updateEarphoneField setter callbacks, has nothing to write into. I am adding an int field, sppOverGattConnectionState, with a getter and setter. It sits next to connectionState and uses the same int representation, so it fits how the other states are stored. Reusing connectionState or the ACL field would mix two different links, so a separate field is better. The default is 0 until the event arrives.

The handler for event 1048674 needs a setter that takes the state. The callback casts the event value to Integer, so a null value would fail when unboxed into the int parameter. The caller still needs a look to make sure it never passes null. EarphoneStatus extends ObjectCopier, so I should probably check that copying includes the new field.

A test should set the state through the callback and read back the same value with the getter. It should also check that a copy of the status keeps the value and that connectionState does not change.